The hand-written `_ViewBinding` classes, including the one for `ThirdMovieResSearchListHelper` and those for several activities, look up their views through a `ViewBinder` helper in a package called `unnamed`. That helper is not part of ButterKnife, even though the same classes already implement ButterKnife's `Unbinder`, and its origin and upkeep are unclear. The bindings should depend only on the ButterKnife library they are built on. Every field must still be filled from the same view id and checked against the same type. Nothing visible in the app should change.

The constructor of `ThirdMovieResSearchListHelper_ViewBinding` stores the target and then assigns seven fields: `mThirdMovieResRv`, `mThirdResSearchHintTv`, `mThirdResEmptyHintIv`, `mThirdResEmptyHintTv`, `mThirdResSearchProgressBar`, `mFilterSearchTv` and `mMoreSearchTv`. Each one goes through `ViewBinder.findRequiredViewAsType`, which takes the root view, an `R.id`, a description such as "field 'mThirdMovieResRv'", and the expected class. The class already imports `butterknife.Unbinder`. Only the lookup helper comes from the `unnamed` package, and what that class is or who maintains it is unclear.

What I need is for these bindings to rest on one supported library instead of a side helper. ButterKnife ships `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments in the same order: source view, id, description and class. It fails at once when the id is missing or the view has the wrong type, which matches the comment in the `ThirdResManagerActivity` binding. The fix is therefore to swap the import and the qualifier on each call. Every id, description string and class literal stays the same, so the fields receive exactly the same views.

I could have replaced the calls with plain `findViewById` and a cast. That would drop the early, descriptive failure that the description strings exist for, and it would make these classes look different from every other ButterKnife-style binding. Keeping the `Utils` calls preserves the behavior and keeps the classes readable for anyone who knows the library. I also need to confirm that the ButterKnife version on the classpath offers both `findRequiredViewAsType` and the untyped `findRequiredView`.

The same edit has to go into the other binding classes: `DirectSearchActivity_ViewBinding`, `ActorDetailQQActivity_ViewBinding`, `ThirdResManagerActivity_ViewBinding` and the rest. `DirectSearchActivity` binds some fields as plain `View` with no type, such as `mSearchBtn`, `mClearHistoryBtn`, `mAdCloseView`, `mRewardVideoAdBtn` and `mTvRemoteTv`. Those calls need `Utils.findRequiredView`, not the typed variant. Afterwards I should search the whole project for any remaining reference to `unnamed.ViewBinder`, for example in click-listener wiring or optional-view lookups. Only when nothing refers to it can its future be decided separately.

Each class's `unbind()` is not part of this work. Only the lookup calls and the import move, so clearing the fields should behave as it does today. The `target` field is still assigned first in each constructor, so unbinding still clears the same object.

A test should inflate each relevant layout, build the binding against the root, and check that every field is non-null and an instance of the declared type, for example that `mThirdMovieResRv` is a `TvRecyclerView`. It should also pass a root that lacks one of the ids and assert that construction throws with a message containing that field's description string. A third case should give an id whose view is of a different class and assert that this also fails immediately. Finally, calling `unbind()` should leave the target's fields cleared. The project building without the `unnamed` import is itself the main check.